The composable lambdas for the metro settings and trip-plan screens are hard to read and maintain. They refer to the Compose composer, mutable state, modifiers and changed-flag helpers through short names like `i_2`, `a1_2`, `g_2` and `a0_2.B`, and call methods such as `o`, `K`, `w`, `p`, `M` and `D`, whose meaning is unclear. Anyone touching the skip, remember or group logic has to guess what each call does. The code should use the standard Compose runtime and UI names, so the recomposition logic can be followed and reviewed. Behaviour must stay exactly the same.

Today `MetroScreensLambda.invoke` switches on `variant`. Cases 0, 2 and the default take a composer and changed flags. They ask the composer whether to run the body, through `o(flags & 1, (flags & 3) != 2)`, and otherwise call `D`. Case 0 checks its two captured values and the back-press dispatcher with `K`, `K` and `y`, reads a cached slot with `w`, and rebuilds the `OnBackPressedLambda` only if something changed or the slot holds the `i_2.a_2.a` marker. It then stores the lambda with `p` and reads `LocalAppColors` through `M`. Cases 1, 3, 4 and 5 forward to composables with a fixed constant passed through `a0_2.B`. All of this is the usual Compose skip-and-remember pattern, but the names hide it.

The cause is only naming. Each short identifier maps to a well-known Compose API. `i_2` is `Composer`, `a1_2` is `MutableState`, `g_2` is `Modifier`, and `a0_2.B` is `RecomposeScopeImplKt.updateChangedFlags`. On the composer, `o` is `shouldExecute`, `K` is `changed`, `y` is `changedInstance`, `w` is `rememberedValue`, `p` is `updateRememberedValue`, `M` is `consume` and `D` is `skipToGroupEnd`. The empty-slot marker is `Composer.Companion.getEmpty()`, and `g_2.a_2.a` is `Modifier.Companion`. I am mapping these one to one. Restructuring into helpers or rewriting case 0 and case 2 as Kotlin `remember` blocks would be tempting, but it would change evaluation order and slot usage, and a rename should not do that.

Because this file is Java, the companion accesses have to be spelled the Java way. I use `Composer.Companion.getEmpty()` and `Modifier.Companion`, while the Kotlin files changing alongside it use `Composer.Empty` and plain `Modifier`. In case 2 the local `empty` keeps its declared type `i_2$a_2$a` for now, since only the right-hand side moves to `getEmpty()`. That type's import stays, and so does `b0_2`, which I am not renaming here. The imports for `a0_2`, `a1_2`, `i_2` and `g_2` are replaced by `RecomposeScopeImplKt`, `MutableState`, `Composer` and `Modifier`. The comments that name `i_2.a_2.a` and `a0_2.B` get the new names so they still match the code.

The edge cases are about keeping exact semantics. In case 0 the non-short-circuit `|` must stay, so that all three change checks run on every pass. Each check advances composer state, and short-circuiting would throw the slot table off. In case 2 the two `changed`/`rememberedValue` pairs must stay in order, so that each action reads its own slot. The constants 7, 1, 1 and 49 passed to `updateChangedFlags` stay as they are. The flag arithmetic `(flags & 3) != 2` stays too, so flags of 2 still skip and 0, 1 and 3 still run. The unchecked downcast to `HistoryTripPlanState.SuccessState` is untouched.

The other lambdas that share these types are being renamed the same way, including `MetroSettingsContentLambda`, `ContentLambda` and `ExposedDropdownField`. The signatures of `BuyTicketButton`, `LocationRow`, `WalkingPreferencesScreen` and `renderSection` probably need their parameter types updated to `MutableState`, `Modifier` and `Composer` so these casts still type-check. I still need to look at each of them.

A test should pin the behaviour that must survive. When changed flags are 2, the body is skipped and `skipToGroupEnd` is called. When the captured values are unchanged, the remembered click handler in case 0 is reused. In case 2 the two actions land in distinct slots. Each forwarding case should pass the same updated-flags value as before. A successful compile of the whole module is the main check that every renamed type and method resolves.